Two journeys in the news feed have no test coverage. The first covers the menu grid entries for feedback and shake (意见反馈 and 摇一摇). Tapping either should open the in-app web page screen on a page whose title is that entry's name. The second covers the comment control on an atlas (image set) card in the feed list. It should open the comment screen on that atlas's own thread, headed by its title. Both tap targets are still empty view groups, so these paths need pinning down before they quietly break.

Today the feed tests cover menu entries such as the picture collection (图片), which is checked by the class of the started activity and its ViewName extra. The feedback and shake entries go through the same NewsFragment menu handling, but nothing asserts where they lead. On the atlas side, the feed list is already waited on by type through NewsJobsTest.indexOf. However, nothing opens WenZhangPingLunActivity from an atlas card and checks what the WebView loads. I want both journeys covered at the level a user sees: the right screen opens, and the page it loads is the right one.

The obvious route would be to tap the views. That route isn't available, because layout_menu_item and the card's comment control are still empty view groups with nothing to click. For the menu, I call feed.onMenuClicked(menus, i) directly, which is what the tap would call. I pick out the entries by name, not by position, so a reordered menu doesn't break the test. I also assert that exactly two entries were opened, so a missing or renamed entry fails loudly and can't pass silently. For the comments, I build the intent the card's tap would build: Tid, Type "1", commentTitle, articleId, and blank author and articleTime. Then I open the activity with it. If either control later gets a real layout, these calls should become real taps.

Checking only the target class and the raw path string felt weak, because a wrong but well-formed URL would still pass. So I add a small helper that fetches a URL from the local test server and returns the body as UTF-8. The menu test checks that the page at the intent's "path" extra contains a title element equal to the entry name. The comments test reads the WebView's last loaded URL through shadowOf and checks for an h1 with the atlas title. That ties the thread to the atlas the card showed, not to any thread.

There are a few edge cases. The menu adapter fills in asynchronously, so I wait for more than four items before reading it. The feed list also loads later, so I wait until an AtlasBean sits at an index greater than 0. The test server probably needs to serve feedback, shake and comment pages carrying those title and h1 markers. That still needs a look alongside this, as do the ZhangHaoMiMaActivity "path" extra and the WebView id R.id.webview in the comment screen.